The helper runnables and callbacks around Radio257220 hold their references in fields named `this$0` and `val$item`. They have cryptic constructor parameters like `radio257220` and `ai`. This makes the small classes hard to read. Rename these fields and parameters to plain, descriptive names, with no change in behaviour.

Radio257220ErrorToastRunnable holds the activity in a field called `this$0`. Its `run` method uses that field to remove dialog 3 and show a long toast with `unable_to_get_track_info`. The name says nothing about what the field is. The sibling classes (Radio257220EmptyInfoRunnable, Radio257220TrackInfoCallback, Radio257220ResultListener) use the same `this$0`/`val$item` naming. I'm cleaning them up together so they stay consistent.

I'll call the field `radio`, matching the constructor parameter. The constructor then assigns with `this.radio = radio`. In `run` there is no shadowing, so the bare `radio` is clear, and I can drop the `this.` prefix. The class is final and the field is package-private. Probably nothing outside reads `this$0`, but I should search for any external access before renaming. This is a pure rename, so the existing behaviour is what a test should pin down. After `run`, dialog 3 should be removed and the toast should show the same string resource with LENGTH_LONG.